In FootPlant, the foot's stored offset from the body is kept in two fields named localX and localZ. The comment above them and every place that reads them treat them as forward and right offsets. The axis-style names suggest world coordinates and invite mix-ups with the uFwd/uRt values they are compared against. The fields should be named for what they hold. Behaviour must not change.

Each measurement projects the foot onto the body's forward and right directions as uFwd and uRt. The measurement then compares these with the previously stored localX and localZ to get delta. Once `measured` is true and mSq exceeds 1e-8, share comes from that delta. After that, uFwd and uRt are written back into the fields. The comment above the fields already calls them the offset "forward and right", so X and Z are only loosely related to what they store. A reader could easily assume world axes and pair localX with the wrong direction component. I'm renaming them to localForward and localRight, which match uFwd/uRt and mFwd/mRt. I prefer that to adding comments that defend the old names.

These are private fields, so nothing outside the class can refer to them. The work stays in this file: the declaration, the javadoc on `measured`, the comment in clear(), the delta expression, and the store at the end. I'll check that no remaining comment still mentions the old names. Nothing about the logic changes: the 1e-8 threshold, the NaN handling and clear() leaving the values in place all stay as they are. Existing tests on share should still pass without edits. A quick test can confirm that share is 1 when the body moves forward by some amount and the foot's forward offset drops by the same amount.